Push registration sends the user's employee ID, FCM token and instance ID in a plain-HTTP request to the push server. The full request URL, with all of those values, is also written to the debug log, and the values are placed into the query string unescaped. The request should go over HTTPS, with each parameter properly encoded, and no log line should contain the employee ID, token or instance ID. Tests should cover this.

Today `WebConstants.getRegistGcmUrl` builds the registration URL on `NORMAL_HEADER` and concatenates the raw values. Both it and `MainActivity.sendUserInfo` and its retry pass the whole URL to `DLog.f`, and `MainActivity` also logs the FCM token itself. I'll switch the URL to `SSL_HEADER` and wrap each value in `Uri.encode`. Every log call will keep only a fixed message: the path, a bare label, or whether a token is present.

In PushTest, the expected request string now begins with `https://`. Because of that, the fake server has to accept TLS, so both tests use a TLS-capable serve helper from AppTest instead of the plain `serve`. AppTest also has to restore the JVM's default `HttpsURLConnection` socket factory and clear the `https.proxyHost` and `https.proxyPort` properties after each test. In the retry test, the first endpoint is torn down by closing the new proxy socket rather than stopping the `HttpServer`, and then a TLS endpoint answering 200 is started.

The expected string still concatenates the raw Firebase ID, token and `Build.MODEL`. That only matches while those test values need no escaping, which probably holds under Robolectric but is worth checking. The success test should also assert that no `ShadowLog` entry contains "emp01", `CLConstants.token` or `CLConstants.instanceId`. This check relies on both being non-empty by then, because `contains("")` matches every log line. After `waitFor(userInfoRegistComplete)` both should be set. The retry test still pins exactly two identical requests and the "success" log from `CLHttpService`.